Two names in the ad code mislead readers. The accessor on AppContextHolder that returns the Application is called as if it returned an Intent. The banner overload's boolean parameter is named for Facebook, but it does not pick an ad network. Both names should describe what the values are, with no change in behaviour.

Today the AdManager constructor builds its AppOpenManager from AppContextHolder.getIntent(). That method casts the stored context to Application and returns it, so the name is wrong and suggests an Intent is being passed. I am renaming the accessor to getApplication() in AppContextHolder and updating this call site. A deprecated alias would be safer, but it would keep the misleading name around. Any other callers of getIntent() will stop compiling, so the build needs to be run and every reference updated. The constructor still creates the AppOpenManager from the same object, so it behaves exactly as before.

The showBannerAd(Activity, String, boolean) overload names its flag isFacebook. It passes the flag straight through to AdController.showBanner. Renaming it to isTop probably matches what that parameter means on the AdController side, but I still need to confirm that in AdController before settling on the name. The two-argument overload keeps passing false. The offline branch still only reports reportBannerShowOffline. There is no runtime change to test. A compile check, plus a quick check that the banner and app-open ads still load, is enough.